The comprehensive-description (综合描述) screen's navigator callbacks do not match the data it actually gets. The server's description, remark list and question list can be missing, and failure messages can be empty. Meanwhile, a successful submit should always come with the preview report address. The callback types should say exactly this, so callers and implementers handle these cases correctly.

Today `DMIntroNav.loadComplete` demands a non-null `detectionRemark` and read-only non-null lists. The loaded description entity, however, carries `String?` and `MutableList<String?>?` / `MutableList<DetectionTemplateQItem>?` fields. `loadFail`, `submitNextFailShowDialog` and `submitNextFail` require a non-null message even though server messages may be absent. Worst of all, `submitNextSuccess` accepts a nullable `reportUrl`, so every implementer has to guess what a null address means. I am making `loadComplete` and the failure callbacks take the nullable, mutable types the entity uses. I am also tightening `submitNextSuccess` to a non-null `String`, which matches the preview-report navigator's `onSubmitSuccess(reportUrl: String)` and `onSubmitFail(msg: String?)`.

The view model still passes empty lists and fallback messages, but implementers must stop relying on that. The activity or fragment implementing this interface needs its overrides updated to handle nulls in the lists and messages. A test should confirm that `submitNextSuccess` fires only with a valid, non-empty address. It should also confirm that a missing description or missing lists still reach `loadComplete` without crashing.